The shared price-formatting helper in CommonUtils is named with a misspelling, decimalFormatFromSting, and the vertical-RecyclerView setup helper is misspelled as well. This makes them hard to find and easy to mistype. The helpers should carry correctly spelled names, and every screen that shows prices should keep showing them unchanged.

The add-ons screen builds its item price and total price by taking the activity's currency and appending CommonUtils.decimalFormatFromSting applied to the string form of totalPrice*quantity. The name has lost its "r". The same call appears in the menu, cart, profile reward, checkout fee and tax, and add-on adapters. The cart adapter also calls setRecyvlerViewVeritical. I am correcting the spelling of the helpers themselves, so every caller has to move at once. Keeping a misspelled alias as well would leave two names for one thing. In this file, both price lines switch to decimalFormatFromString. The arguments and the currency prefix stay exactly as they are.

Because this is only a rename, formatting behaviour must not change. A check should confirm that the documented example still shows 21.0. That example is a unit price of 5.0, add-ons of 1.5 and 0.5, and a quantity of 3. The profile case, where a null reward passes the string "null", should also behave as it did before. Any callers I have not opened yet still need a search for the old names, or the build will break.